The review tests check what the app submits by reading the same stored entry that holds the canned server reply for that endpoint. A captured request and a seeded response can be mistaken for each other, or one can overwrite the other. Assertions about submitted payloads should look only at what the app actually sent.

Right now one comm-book test waits for stored("CommBookReview") to contain "schoolRecordIdList", and both then read("CommBookReview"). They look for "\"schoolRecordIdList\":[8,9]", and in the reply flow for "謝謝老師" and item.serverPic. That name is also probably the key the fake backend serves replies from. So the wait can end on a seed that happens to match, and a recorded request could replace the response a later step needs. I plan to have the harness keep outgoing bodies under the endpoint name with a ".sent" suffix, and point every payload check at that key. I'd rather not give each test its own seed names, because one naming rule keeps every suite consistent.

The same switch applies to ExamReportCardReview, ExamReportCardParent, ExamScoreReview and MsgReview, and the harness change itself still needs a look. The whitespace stripping before the JSON match stays, since formatting of the sent body may vary. The tests should prove that the exact id list and the reply text reach the sent body, not merely the stored reply.